MainActivity's names say something different from what the code does. The method that switches between the records table and the progress view is named for progress, yet passing true shows the table, so calls like the one with false read backwards. Several locals named `service` hold Intents or RunningServiceInfo objects, which leads to confusing expressions such as `service.service` and clashes with the bound-service reference. The title-padding parameter `repeat` is really a target width. I want these renamed so each name matches its meaning, with behaviour unchanged, so future edits are less error-prone.

The visibility toggle in MainActivity is documented as "Show the table (true) or the progress view (false)". When `show` is true it makes `tableLayout` visible and `progressLayout` invisible. The method is called `showProgress`, so its name says the opposite of its argument. Every call site reads wrong. `showProgress(false)` runs when the service is already running, when restoring from `savedInstanceState`, and on rebinding, and in all three it actually puts up the progress view. MainHandler calls `showProgress(true)` under the comment "Show table, hide progress". I am renaming the method to `showTable` rather than inverting its boolean and keeping the old name. Inverting would mean flipping every argument and the if/else branches, which is more chance to get the logic wrong for what should be a purely cosmetic change. A rename keeps every call's true or false exactly as it is.

The `service` locals are the second problem. In `startMonitor` and `bindMonitorService`, an Intent is called `service`. In `isServiceRunning`, the loop variable of type RunningServiceInfo is called `service`, which yields `service.service.getClassName()`. Code near the bottom also checks `service != null` for the bound service. That is probably a field or a callback parameter, and I need to check which. Reusing the same name for an Intent, a RunningServiceInfo and the bound service makes the code hard to read and invites shadowing mistakes. So the Intents become `intent` and the loop variable becomes `serviceInfo`, and I leave the bound-service `service` alone.

In `buildPaddedTitle`, the parameter `repeat` is the width the title is padded up to. The loop starts at `rawTitle.length()` and appends "A" while `i` is less than the value. It does not repeat anything that many times, so `width` describes it better. I will update the example comment to match. The padding logic itself stays as it is. A title already at or beyond the width still gets no padding, because the loop condition is the same.

The rename has to reach every caller of the toggle. MainHandler is one, and it reaches the method through `activity`, so the protected visibility still works for it as it does now. I will search the project for any other reference to the old name, including reflection or string-based lookups, which the compiler would not catch. The local renames stay inside their methods. The parameter rename does not affect callers of `buildPaddedTitle`, since Java call sites do not use parameter names.

Nothing here should change runtime behaviour, so a test should pin down that nothing moved. With the service running at creation, or with saved records restored, the progress view should be visible and the table hidden. Once `pendingRecords` drains in MainHandler, the table should show again. `isServiceRunning` should still match FilemonService by class name. Header titles should still come out padded to the given width.